Reading the chosen date back from the date-time dialog's result is awkward from Kotlin. It is a Bundle extension inside the companion object, so callers need a scope trick or an import to use it. The date dialog defines a Bundle extension with the same name, so one file cannot easily use both. Callers should read the result with a plain, qualified call.

Today the companion of EditDateTimeDialog exposes `Bundle.date()` as an extension. Kotlin callers must either bring the companion into scope with `with(EditDateTimeDialog)` or import the member. EditDateDialog declares the same `Bundle.date()`, so a fragment handling both results gets an ambiguity or needs an import alias. I'm turning it into an ordinary `date(bundle: Bundle)` and using `bundle.getSerializable(...)` in both branches. EditDateDialog gets the same treatment, so `EditDateTimeDialog.date(bundle)` reads unambiguously. @JvmStatic stays, and Java already saw a static `date(Bundle)`, so Java callers should be unaffected.

The behaviour itself doesn't change. TIRAMISU and newer use the typed getSerializable, older versions use the deprecated one, and a missing value still fails on the `as Date` cast. So this should only be called on an OK result. The Kotlin call sites that use `bundle.date()` still need a look and an update to the qualified form. A test should check that a stored Date round-trips through the bundle and that an empty bundle throws.